The list adapters look up their row views through `R.ViewIds` (and in one place a standalone `ViewIds` class) rather than the usual generated `R.id` constants. BudgetStatisticsAdapter and its siblings should resolve views by the standard `R.id` references so the adapters use the stock resource ids.

In BudgetStatisticsAdapter's getView, a fresh row inflated from `R.layout.item_cost_statistics` fills its ViewHolder through `findViewById(R.ViewIds.icon)`, `name`, `amout` and `percent`. `R.ViewIds` is not the standard place for view ids, and its origin is unclear. The layout's ids should be generated under `R.id`, so I am pointing every lookup there. I am keeping the id names as they are, including the misspelled `amout`, because they have to match the ids declared in the layout.

The same pattern runs through the other adapters. CostStatisticsAdapter and DeptMbrsCostDetailAdapter inflate the same item layout. DeptMbrsCostDetailAdapter also imports a top-level `ViewIds` class, and that import has to go. Once every caller has moved over, whether `ViewIds` can be removed still needs a look. The recycled-view branch, which reads the holder from the tag, stays as it is. A check should inflate a row and confirm that all four holder fields resolve to non-null views of the expected types.